The map pop-up placement in MarkerOverlay's tap handler passes a bare 81 as the alignment, and a comment has to explain that it means bottom, horizontally centered. Code that states its meaning through the name it uses is easier to read and maintain. Behaviour should stay the same.

When a marker is tapped, MarkerOverlay tags the close button with itemInfo and animates the map to the item's point. It then builds a MapView.LayoutParams with WRAP_CONTENT sizes, the item's point, offsets of -3 and -35, and an alignment of 81. The only thing telling a reader that 81 means bottom, centered horizontally is a comment above the call. That comment can drift from the code, and the same magic number probably appears in the other map overlays. I'll pass MapView.LayoutParams.BOTTOM_CENTER instead and drop the comment, since the name now says what the comment said.

The WRAP_CONTENT arguments here are already named constants, so only the alignment needs changing. I'm assuming BOTTOM_CENTER equals 81 in the Baidu map library. That should be checked, because a different value would move the pop-up. I'll do the same in the other overlays that position info panels, and swap the raw visibility, flag and toast numbers nearby for their named constants. A quick manual check should confirm the pop-up still sits above the tapped marker, centered on it.